When the account details screen is recreated, for example on rotation, scrolling to the end appends the next page of transactions more than once, which duplicates entries in the list. After recreation, each next page should be appended exactly once, as it is on a fresh screen.

Right now `start()` calls `mTransactionListReplyLive.observeForever` with a fresh lambda every time. The view model outlives the activity, and the recreated activity probably calls `start()` again. Each call registers one more observer. Every `TransactionListReply` then runs the handler once per registration, so `cursor` and `mTransactionListLive` are updated repeatedly and the page is appended twice.

I'll keep one observer instance as a field of the view model and pass that same instance to `observeForever`. LiveData ignores a second registration of an observer it already holds, so repeated `start()` calls are harmless. I could add a "started" boolean guard instead, but reusing the observer relies on LiveData's own behaviour and needs no extra state. Property initializers run during construction, so the field is ready before `start()` is called. Whether the view model removes this observer in `onCleared` still needs a look. The test should sign in and add 21 balance entries, open the details screen, recreate it, see 20 rows, scroll to the end, and confirm there are exactly 21.